In the restaurant search screen, a suggestion reply for earlier text can arrive after the user has changed or cleared the field, and the stale results then show up. Only replies for the text currently in the field should reach the list.

Today onTextChanged sends a suggestion request for every change once the text is longer than two characters. Text of two characters or fewer only hides my_recycler_view. Nothing tracks the request already in flight. So if "tik" fires a request and the user clears the field, the list is hidden, but the reply for "tik" still lands through the listener. That reply probably makes the list visible again with stale suggestions. The root cause is that each Call is a local in the request method and gets forgotten once it is sent.

I'll keep the current Call in a field and cancel it at the top of onTextChanged, before deciding whether to send a new one. That covers both the clear case and rapid typing. The alternative is comparing the reply against the current text inside the callback, but that would need the query carried through GetResult, and cancelling is simpler. I still need to check that GetResult doesn't treat a cancelled call's failure as an error worth surfacing.

The test should type "tik", then clear the field. After settling, it should assert the recycler never becomes visible.